The video creation engine still relies on a set of in-house wrappers around reactive scheduling, callbacks and event posting. These include Consumer2, IoScheduler, MainScheduler and a local EventBus. The same job is also done by RxJava, RxAndroid and greenrobot EventBus, which the rest of the app is moving to. Some image and URI helpers have also been renamed or reorganised. This engine should use the standard libraries and the current helper names, so it stays consistent with the other fragments and keeps compiling. Its threading, event delivery and sticker-loading behaviour must not change.

Today the engine imports Consumer2, IoScheduler, MainScheduler and EventBus from the in-house package. The transcode path subscribes with IoScheduler.from(WorkerPool.getExecutor()) and observes on MainScheduler.get(). It then passes two Consumer2 callbacks: one posts a NiceVideoSaveFinishEvent and the other logs the error. The observable-building method at the end subscribes on IoScheduler.get() and observes on MainScheduler.get(). The sticker-binding loop picks a branch with UriUtils.isLocal and UriUtils.isContent. For content URIs it decodes through DrawableUtils.decodeStream with RGB_565.

The work is about consistency. The record and edit fragments, and the feed fragment, are being moved to io.reactivex types and org.greenrobot.eventbus.EventBus. If this engine keeps posting through a separate in-house EventBus, subscribers registered on the greenrobot default instance will probably never see NiceVideoSaveFinishEvent. That is the real risk here. It is not cosmetic. So the event source has to be the same EventBus.getDefault() that the fragments register with.

The replacements map one to one. Consumer2 becomes io.reactivex.functions.Consumer, whose accept throws Exception, so the anonymous classes keep their bodies. IoScheduler.from(executor) becomes Schedulers.from(WorkerPool.getExecutor()), which keeps the work on the same executor. IoScheduler.get() becomes Schedulers.io(), and MainScheduler.get() becomes AndroidSchedulers.mainThread(). I could wrap the library calls behind the old helper names, but that keeps an extra layer the other files are dropping. It would also leave two ways to reach the same scheduler, so I'll call the libraries directly.

The helper renames belong in the same pass, because the other files already import ImageUtils2 in place of DrawableUtils. Here the content-URI decode moves to ImageUtils2.decodeStream with the same RGB_565 config. The URI checks become UriUtils.isAssetUri and isContentUri. I need to confirm isAssetUri matches exactly what isLocal matched. The asset branch strips the leading slash and loads from assets, so a broader "local" check that also accepted file URIs would now fall into the else branch. If the semantics differ, file URIs may change path, and I need to check that. The bitmap is still recycled after setStickerFilterTexture in both branches, and that comment stays valid.

One edge case is the executor-backed scheduler. Schedulers.from wraps the executor but does not own it, so disposal won't shut down WorkerPool. That matches the intent. The error path logs and also posts an event on the main thread; I leave that as is. Beyond this file, every subscriber of NiceVideoSaveFinishEvent has to register on the greenrobot EventBus with a @Subscribe method. Any remaining users of the old wrappers or old helper names across the project need to move as well, or the build breaks.

For tests, I'd pin these behaviours down:
- A successful transcode posts exactly one NiceVideoSaveFinishEvent on the default greenrobot bus, delivered on the main thread.
- The work itself runs on a WorkerPool thread.
- The returned observable from the other method subscribes off the main thread and emits on it.
- For stickers, an asset URI and a content URI each reach setStickerFilterTexture with the right index.
- The content bitmap is decoded as RGB_565.
- Any URI that is neither asset nor content still takes the else branch.